We have no test yet for a claimed free-item deal in the basket. The case to cover: a user claims the "Free croissant" deal, then adds or removes croissants at Harbour Cafe. The free croissant should appear in the basket once the total reaches the deal's $8 minimum spend, and it should leave again when the total drops below $8.

That test needs the same steps the existing deal-discount basket test already performs: signing in, opening the venue's menu, adding an item, and opening the basket. It should reuse those steps rather than copy them.

It also has to run in its own JVM, because the claim and the basket persist beyond a single test.

The discount test in DealsBasketTest currently runs one long, private sequence. It sets a location, launches the app and drains the started activities, then signs in through the Welcome screen and waits for more than three venues. After that it taps Harbour Cafe, waits for either the middle or the left menu button and clicks whichever is shown, and then adds croissants and opens the basket. The add and basket helpers are private, and so is the home controller field, so nothing outside this class can use any of it.

The free-item case needs almost every one of those steps. It has to sign in the same way, open Harbour Cafe's menu the same way, and add m1-i3 and open the basket through the floating cart bar. The one difference is that it reaches the venue by claiming a deal from the deals tab instead of tapping the venue row. Because the free-item test needs its own JVM, it goes in a separate class, and that class needs access to these steps.

I thought about a shared base class or a helper utility. The smallest change, though, is to split the long test into a sign-in step and a menu-opening step and to drop the private modifiers on home, add, basket and the two new steps. The other class can then hold a DealsBasketTest instance and call its steps directly. The static block that pins backend.now to 12:30 in Los Angeles time, so the venues are open, runs when the class initialises. Constructing a DealsBasketTest is therefore enough to get that setup. Package-private access is sufficient because both classes sit in the same deals package.

The split has to fall at the venue tap. Sign-in ends once the venues list shows more than three rows. The tap on Harbour Cafe stays in the discount test itself, because the free-item path arrives at the venue another way. Menu opening starts by waiting for one of the two menu buttons to show, then settles for 500 ms. The discount test body then reads as sign in, tap Harbour Cafe, open the menu, add one croissant and check that the reward layout is hidden, add four more, and check the "10% off over $20 ($2.00 off)" text. Its behaviour stays exactly as before.

The existing assertions should keep passing, since nothing is reordered. The new test should establish three things about the $8 minimum. A single $4 croissant must not show "Croissant  (Free)". Pressing + to reach $8 must make that line appear. Pressing - to go back to $4 must remove it again. It should wait for the + and - states to appear rather than checking immediately.